InvitationViewModel takes a SavedStateHandle in its @Inject constructor. Module Dagger graphs have no clean way to build it with the screen's own handle, so its state may not be tied to the right navigation entry. It should be buildable from the screen's SavedStateHandle, like the other state-keeping view models.

InvitationViewModel gets a SavedStateHandle and ContractsUseCase through an @Inject constructor. The handle belongs to the screen, not to any Dagger graph, so a component cannot really supply it. I want the view model to expose a factory contract that takes the handle at creation time. Dagger keeps supplying ContractsUseCase. The same need applies to ChooseContractViewModel, BalanceViewModel, SettingsViewModel and the rest. For consistency I nest a Factory interface extending the shared AssistedSavedStateViewModelFactory<InvitationViewModel> from core.di, rather than writing a per-class factory by hand or binding a SavedStateHandle into the graph.

The constructor itself stays unchanged. Still to check: each module's Dagger component has to bind InvitationViewModel.Factory, and the fragment has to create the view model through it. A test should show that a value put into the SavedStateHandle the fragment passes in is the one the view model reads.